The delivery type screen's view model no longer builds against the current models and analytics APIs. It uses field and method names that the shared types no longer have. A failed delivery-type load is handed to an opaque completion helper, so it is unclear whether the screen ever leaves its loading state. The screen should build again and fill the geo details from the fields that exist now. The shipping-info analytics event should carry the order price. Any real load failure should show up as an error state, while a cancelled load should not.

The view model mixes several stale references. The geo block builds `GeoCountryDetails` from `countryTitle`, `phoneCode`, `shortTitle`, `phoneMask`, `currency` and `currencyForeign`. The country/city details objects no longer offer those names in a way this code can use, so I rebuild both call sites from `currencyCode`, `title`, `id`, `phone`, `postalCode` and `postalCodeFormat`. These arguments are positional, and several are strings of the same type. I need to check them against the current `GeoCountryDetails` and `GeoCityDetails` constructor parameter order, not only check that they compile. A swapped string would compile and then put a postal format where a phone mask should be.

The resource handling drifts in two places. `isLoading` is declared as a `MutableStateFlow` of `Resource.Loading<Cart>`, so it can never hold anything but Loading. The cart lookup in the shipping analytics reads `isLoading.value.getData()`, which only makes sense if the flow can carry a Success. I widen the declared type to `Resource<Cart>` and keep `Resource.Loading(true)` as the start value. In the Moscow fallback, `Resource.Failure` now exposes `throwable` rather than `exception`, so the rethrow uses that.

The delivery-type load ends with `invokeOnCompletion(ActionDispatcher(this, 5))`. What that helper does with the number 5 is unclear from here, and it ties this screen to a shared dispatcher for a simple job. I replace it with an explicit completion lambda. A non-null cause that is not a `CancellationException` becomes `Resource.error(error)` on `deliveryTypesState`. Cancellation, for example when the scope is cleared or a newer load replaces this one, sets nothing, so leaving the screen never flashes an error. The alternative is to rely on `launchLoadDataFlow` to report failures itself. I still need to confirm whether it already posts a Failure. If it does, the handler only writes the same state again, which is harmless, but I should not remove the handler without checking.

The analytics calls follow renamed APIs. `logProgress` becomes `logOrderProgress` with the same step 2 and id. `ProductItem.toAnalyticsInfo` is now an extension declared on the companion, so it is called inside `with(ProductItem)`. `FirebaseEventShippingInfo` now takes `orderPrice` instead of `transactionId`. I take it from `cart.summary.totalPayable` through `digitsToLong`, and fall back to 0 when there is no cart or no total. The comment just above still talks about transactionId 0 and probably needs rewording to match.

Elsewhere, other screens are being moved to the same current APIs. The pickup view model uses `BaseItem<*>` and `NavigationCommand.ToCommand`, and the payment view model uses `getData()`. I should check whether this file's navigation calls also need `ToCommand`, and whether the `ActionDispatcher` import has other users before the class itself goes.

Tests should pin down four things. A thrown load error ends in a Failure state on `deliveryTypes`. A cancelled load leaves the state as it was. The shipping event carries the parsed total payable, and 0 when no cart is loaded. The saved `countryDetails` holds each value in the intended slot, especially the phone and postal fields.